The HTTP session reports progress, errors and server replies back through methods whose names describe drawing on a screen, not what happened on the network. That ties the session to one display class and makes it awkward for anything else to receive these results. The callbacks the session makes should be named as events of the message exchange itself: a status step finished, an error occurred, a reply arrived. That way any receiver can implement them clearly, and the codes and data passed along stay exactly as they are today.

Today `HttpSession` calls three methods on its `screen`. `showNetStatus` gets a small integer code: 0 at the end of `abort()` and on the path that clears `http`, 1 when `enqueue` accepts data longer than 5 characters, and 2 and 4 around `post` when `showMsg` is set. `showNetError` gets `errno` from the I/O error path, 7 on `SecurityException`, and 8 on the failure branch after the response is read, where `failures` is incremented and the queue and `rawSend` are cleared. `handleMessage` gets the split `fields` of each reply line. The names describe presentation, so a receiver that does not draw anything reads oddly, and the session's contract is hard to see.

I want to rename these to event-style callbacks for done, error and reply. Every argument, code value and call point stays the same, so the behaviour does not change. I prefer a plain rename to an adapter that forwards the old names to new ones, because an adapter would leave two vocabularies in place and add indirection for no gain. The generic `Exception` catch only prints a message and calls `abort()`, which already reports code 0, so I leave it alone.

Other places have to change too. The declared type of `screen`, how it is passed in, and the class that implements these methods all need the new names, and any other callers of the old names still need a look. A test with a stub receiver should check that `abort()` reports done with 0, that `enqueue` reports 1 only when the data is longer than 5 characters, that `post` reports 2 and then 4 when `showMsg` is true, that a `SecurityException` reports error 7, and that reply fields arrive unchanged.